Several presenters pass untyped lambdas to stream filters and to promise done callbacks. The compiler or build toolchain probably cannot settle those lambdas' target types reliably, so the build breaks or behaves unpredictably. Every such callback and filter should get an unambiguous, explicitly typed target. This should follow the style the code already uses for fail callbacks. Runtime behaviour must not change: cache lookups by picklist number, retry resets, task removal and follow-up submissions must all work as before.

In this presenter the cached task is found with StreamSupport.stream(cacheTasks).filter(t -> ...) matching on picklist_no, in two places. The done callbacks on the promises are plain lambdas. One resets retryCount and calls removeTask(position). The other calls view.showLoading3() and then, when currentGoods is null, handleAdjustResponse. The promise variables seem to be used without a result type, so the compiler has nothing to infer the lambda's parameter type from. With the stream backport's functional interfaces, target typing is probably fragile in the same way. Elsewhere in the project a fail callback is already written as (FailCallback<Response>) response -> ..., so an explicit cast to the functional interface is the established pattern. I'll apply it here: Predicate<Task> for the filters and DoneCallback<String> for the done callbacks. Making the promise type itself generic would touch the network API surface across many files, so I'd rather not do that.

The cast's type argument has to match what each promise really yields. These callbacks receive a String. In the same-goods presenter, one receives a PickReponse instead, so I can't apply the cast blindly. I need to check every call site in the other presenters too, and make sure the Predicate and DoneCallback imports resolve to the library's types, not java.util.function. A test should confirm the project compiles, and that the matching cached task is still removed and retryCount still resets to 0 on success.